Looking up a VerAdapter interface for an unknown NE id crashes, because the missing NE is dereferenced. It should report "no device VerAdapter" instead. Separately, matching implementations are wrongly returned with an error code while mismatched ones succeed. Callers need correct results in both cases.

In getInterface, the NE is loaded by id through CommonDaoService.getById, and the existing comment already admits the result can be null for an unknown id. The lookups that follow dereference it anyway, so a bad neID throws instead of reporting anything. The fix is to return early with code 1090613250, right after the fetch. This also covers the slotID == 0 path, because the check comes before the slot branch. Once an implementation is found in implPtrMap, pIF[0] is filled, and the result depends on comparing interfaceName with pIF[0].getName(). Today that comparison is inverted. An exact name match returns 1090613253, and a mismatch returns 0.

I'm flipping the condition so that only a differing name gets 1090613253. pIF[0] still stays filled in that case, as the comment says. I'm updating the comment to match. Tests should cover an unknown neID returning 1090613250, a matching name returning 0, and a differing name returning 1090613253 with pIF[0] set.